The multibox presenter no longer compiles against the reworked HTTP layer. SimpleHttp.Request is now generic, and callers elsewhere now submit requests through SimpleHttp.enqueue. The multiboxing-info fetch needs to build and send its request the same way, so the multi-account menu keeps loading.

Right now the presenter builds an anonymous subclass of SimpleHttp.Request with no type argument. It fills in game_code and user_keys, attaches a RawResponseListener, and sends the request with SimpleHttp.instance.enqueue. Request has become a generic abstract class, Request<T>, so the raw subclass no longer matches it. Other callers, such as AppCore and MiniQuickLaunchView, now call SimpleHttp.enqueue directly instead of going through an instance or dispatcher. I'll follow that same pattern here.

The success path uses a raw listener and never parses into a typed model, so I'll give the subclass Any as its type argument rather than invent a response class. SimpleHttp.instance probably still exists, since the ApiConfig helper reads its cipher. Even so, I'll switch to the static enqueue so all callers submit requests the same way. The params, the listeners and the showLoading call stay as they are. A test should check that the request is enqueued with the right URL and both params, and that the raw success listener still fires.